The adapter opens the app-details screen with a hard-coded request code of 74 in two places. The code that handles the returned result probably expects a shared named value, so the two can drift apart. Use the same named request code the rest of the app uses for this result.

When a list item in AppListViewAdapter is clicked, the adapter builds an Intent for DownLoadAppDetails, puts the package name into it, and calls startActivityForResult on the host Activity with the literal 74. It does this in two separate branches. Whatever onActivityResult matches against is probably keyed to a constant in UpdateUtils, so a bare 74 here can silently stop matching if that constant ever changes. I want both call sites to refer to the shared value instead.

UpdateUtils.REQUEST_CODE_TWO looks like the intended constant. I still need to check that its value, and the way the host activity's onActivityResult compares it, match what 74 did, so behaviour is unchanged. I considered a private constant inside the adapter, but that would duplicate the value a second time. A test should confirm that tapping either branch launches DownLoadAppDetails with the PackageName extra and the same request code the result handler checks.